The activity that shows a PDF has small Kotlin redundancies. It copies `intent` into a local val of the same name, and it applies `!!` to a `pdfView` that is already non-null. The cleanup should keep the behaviour the same and stop the compiler and IDE warnings. It belongs with similar tidying in the other activities.

In `onCreate`, the code declares `val intent = intent`, which only shadows the activity's own `intent` property. It then reads `TITLE`, checks `BYTES`, and loads either the byte array or `File(file)` into the view. `pdfView` comes from `findViewById<PDFView>(R.id.pdfView)` and is typed as non-null. That makes `pdfView!!` in the bytes branch a no-op, and the `else` branch already calls it without `!!`. I'll drop the local copy and the extra `!!` so the code reads the property directly and treats the view the same way in both branches. This is the same kind of tidying as removing the redundant cast in the HTML activity and the unneeded `context` alias in the render activity.

Neither edit changes behaviour. The title, the bytes-versus-file choice and the load calls all stay as they are, and the existing comment about `File(null)` still applies. No test really needs to pin anything down. At most, a manual check that both the byte path and the file path still render is enough.